Collation lookup for AQL expressions breaks when collation information is missing. If a field reference cannot be resolved from the seen fields, or a mapped field's original field has no collation, the code fails or hands back null. Entity conversion also crashes on string fields that have no collation. Missing collation should be reported as unknown, and conversion should carry on.

In the collation lookup, an identifier is unwrapped and resolved through `seenFields`, and that lookup can return null. The null expression then falls into the `instanceof` checks, and we probably end up returning null or failing further down. The same happens with `MappedField`: we recurse on the original field and pass its result straight through, so a null collation reaches callers that expect a value. In the entity conversion loop, `logicalField.getCollation().equals(sourceCollation)` is called on every string field, so a string field with no collation throws a NullPointerException.

I want "UNKNOWN" to be the one marker for missing collation. That means returning it early when the expression is null, and mapping a null result from the recursive call to it. In the conversion loop I add a null check on the collation, so those fields are copied through unchanged like any non-matching field. Other branches, such as `OpaqueField`, still need a look for null handling. Tests should cover an unresolved identifier, a mapped field whose origin has no collation, and a collation-less string field in entity conversion.